The Book tab's class-schedule screens have no way to load the studio's courses (enrollments) for a set of programs from a given date. Without that data the lists stay empty. They should show the selected location's courses, ordered by start.

Today the Koin book module builds EnrollmentRepositoryImpl from three dependencies: the ClassFilterState and UserApi services and the EnrollmentScheduleCache. Nothing here provides a way to fetch the site's enrollments. The repository now takes a SoapClient as a fourth constructor argument so it can call the SOAP GetEnrollments. That means its binding needs a fourth get(). A SoapClient binding probably has to exist somewhere in the graph already, since the session-type calls use it, but I still need to check that. If it is missing, resolution fails at runtime rather than at compile time.

The schedule fragments inject the new GetEnrollments interactor. So I register it as a factory, matching the neighbouring interactors, with get() for GetSelectedLocationSubscriberId and the repository. A Koin module check should pin down that GetEnrollments and EnrollmentRepository both resolve. A unit test should confirm that GetEnrollments passes the subscriber id through and sorts the results by start.